The JilidSatuDetail screen is built against opaque types such as s_2, a_2, d0_2 and y_2, with callbacks named a() and an image call named i(). Nobody can tell from reading it that the screen is an AppCompat activity issuing Volley string requests. That makes it hard to maintain, and it probably does not line up with the real library callbacks. The screen should be written against the standard AndroidX and Volley API, with the usual listener, error and image-loading method names, and it should behave exactly as it does now. The sibling Jilid detail screens need the same treatment.

Today JilidSatuDetail extends s_2 and keeps a field of type a_2 filled from AppController.getInstance().getImageLoader(). Each of its three network calls (loadDetail, the next/previous loader and the url-based loader) builds a d0_2 with method 1 and a URL. Each d0_2 gets an anonymous y_2.b_2<String> whose a(String) parses the JSON, and an anonymous y_2.a_2 whose a(j2.d0_2) handles errors. The image is bound through newsImage.i(gambar, imageLoader). Where these names come from is unclear. Their shape matches the AppCompat activity, Volley's ImageLoader and StringRequest, Response.Listener and Response.ErrorListener, VolleyError, and NetworkImageView.setImageUrl. There is also a name clash: d0_2 from k2 is the request, while j2.d0_2 is the error.

The fix is to name the real types. The class extends AppCompatActivity, the field becomes an ImageLoader, and requests become StringRequest with a Response.Listener<String> overriding onResponse and a Response.ErrorListener overriding onErrorResponse(VolleyError). newsImage.setImageUrl takes the place of i. Once onResponse and onErrorResponse carry @Override against the real interfaces, the compiler checks the signatures against Volley's own interfaces, where the single-letter names, which also carried @Override, were only checked against y_2. The name clash also goes away.

I am not wrapping Volley in a local adapter or keeping the short names behind aliases. The sibling screens (JilidDuaDetail, JilidSatuDetailNext, JilidTigaDetail) take the same direct route, and consistency across them is worth more than any indirection. I am leaving the literal method argument 1 as it is and not replacing it with a named constant. That keeps this a type-and-name change with nothing else in it, and in Volley 1 already means POST.

The bodies of the listeners stay as they are. Logging of the raw response at error level, the connectivity check before setting the title, loading the image and preparing audio, and resetting the row backgrounds to colorNgajiStop all carry over untouched. So do the order of prepareAudio before startProgressUpdates and the wiring of the next and previous click listeners. The error path also keeps its shape: when the error is non-null and has no message it logs the fixed marker, and it then shows a toast. I am not changing what happens on a null error or a null message here. That would be a separate behaviour change, and it should not be hidden inside a renaming.

There is more to check. The sibling screens also rename their parameter override from p() to getParams(). Volley only posts the map returned by getParams(), so every StringRequest in this file needs its override looked at, and the "id" parameter must actually reach the endpoint. The comment in loadDetail that mentions p() should be updated to match. The imports change accordingly, and I need to confirm that AppController.getImageLoader() returns Volley's ImageLoader so the field type still assigns.

The first thing to test is that the file compiles with @Override on onResponse, onErrorResponse and the params override. Beyond that, a test should pin down that each request posts to its URL with "id" set to the current entry, and that a valid JSON response sets the title, image and audio. It should also show that an error with no message still logs the marker and shows a toast, so the behaviour before and after matches.